On the category screens, swapping the list between full results and search results leaves the adapter that is no longer shown still filled and probably still listening for updates. The home screen's lists likewise keep running while it is stopped. Any list that is off screen should stop and drop its items, and refill when it returns, so hidden lists stop doing work.

Today, typing into the category search view puts a filtered adapter on the RecyclerView, and clearing the query goes back to the full list. Submitting a search on the items screen swaps the main adapter out in the same way. The adapter that is swapped out is never stopped, so it probably goes on holding its rows and taking updates nobody sees. I plan to stop the outgoing adapter at each swap rather than just dropping the reference, because a dropped but live adapter keeps working with no one to stop it. On the home screen, stop and start should also stop and restart homeAdapter and categoryAdapter.

The tests should keep a handle on the adapter before the swap and then check that getItemCount() is 0 afterwards, while the shown list still has the expected titles. For the home screen, after controller.stop() both counts should be 0, and after controller.start() they should come back to 2 and 4. Separately, a tap that goes through the interstitial should carry the same extras as a direct open, including "tool". When the interstitial is not loaded, the tap should still open the detail.